The auth-state flow collector in the base view model layer still calls a logger called `Logger2` and a view-model method called `sendActionToChannel2`. The project's shared logger is `logging.Logger`, and view models send events through `sendActionToChannel`. This file should use those instead, so it builds against the current APIs and does not keep a second, parallel event path alive. The mapping from each auth state to the UI event it sends must stay exactly as it is.

`AuthFlowCoroutine` collects `Auth.AuthState` values, logs each one under the "BaseViewModel" tag, and sends an event to the view model. Unknown sends `emptyEvent`, Cancelled sends `cancelledEvent`, and Pending sends a fresh `RetryEvent`. Empty and Ready both send `readyEvent`. For an Error it maps the exception. The comment says invalid credentials send nothing, and `MissingRequiredField` also gives null and sends nothing. `TooManyBinds` gives a `LoginBindError` with the too-many-binds string, and any other exception falls back to `errorEvent`. Every send currently goes through `sendActionToChannel2` and every log call through `logging.Logger2`. Those are probably leftover or duplicate names, and I want this class to use the project's standard logger and its standard send method.

For the logger, I'll import `logging.Logger` under the alias `Logger2`. That way the existing `Logger2.tag` and `Logger2.log` calls stay as they are, and the edit stays small. Renaming every call site would work too, but it adds noise for no change in behavior. The alias only works if `Logger` has `tag` and `log` with the same signatures, and I still need to check that. For sending, I'll replace all five call sites with `sendActionToChannel`, including the one inside the nullable `?.let`. I also need to confirm that `sendActionToChannel` takes the same `BaseViewModel.UiEvent` type, and whether it is a suspend function, because the calls run inside the flow collector.

A test should feed each auth state through the collector and check which event, if any, reaches the channel. It should confirm that Pending sends a `RetryEvent`, that Empty and Ready both send `readyEvent`, and that `TooManyBinds` carries the correct string resource. It should also confirm that `MissingRequiredField` and invalid-credential errors send nothing, and that an unrelated exception sends `errorEvent`.